The navigation code uses a helper class, StringSplitter, for everyday string checks: blank tests, truncation, trimming and case-insensitive contains. The standard Kotlin string utilities already do all of this. The work is to move NavigationState and the other callers off the helper, with no change in behaviour, so the codebase relies on one well-known string API and not a local duplicate.

In NavigationState there are three helper calls. recordEvent shortens the event text to 60 characters with StringSplitter.truncate(60, event). setRoute turns a blank routeJson into "[]". mergeState turns a blank patch into "{}". The file already imports kotlin.jvm.internal.Intrinsics and other kotlin.* classes, so the Kotlin runtime is on the classpath. That means kotlin.text.StringsKt.take(event, 60) and StringsKt.isBlank(...) can be called directly. Writing plain Java in place of the helper would also work, but the same swap is happening in StepFactory, NavigationForegroundService, PluginMethodHandler and NavigationMapScreen, and the uniform choice there is StringsKt, for isBlank, trim and contains with ignoreCase. I will follow that.

The thing to be careful about is whether the semantics match. take throws on a negative count and returns the whole string when it is shorter than 60, which is probably what truncate did. That needs a look before I remove the helper. isBlank is true for an empty string and for whitespace only. A null argument to take or isBlank would probably throw through Kotlin's null checks, so I should confirm the helper did not quietly accept null. Other callers may still use StringSplitter, so I won't delete it until a search shows none are left. Tests should cover events longer and shorter than 60 characters, and whitespace-only route and patch strings falling back to "[]" and "{}".